The loop in ScreenCapturer that blacks out the pixels of each masked region casts the results of Math.max and Math.min to int. These casts are probably redundant and draw lint warnings. They clutter the bounds math. The code should be cleaned up without changing which pixels are painted black.

Inside the synchronized block on the bitmap, the code goes through each ViewRecord and computes a horizontal range. It clamps region.rect.left to at least DefaultValues.ZERO and caps the right edge at bitmap.getWidth(). It does the same for the vertical range with top, height() and getHeight(), then paints each pixel with Color.BLACK. region.rect is most likely an integer Rect, with left, top, width() and height() all int. DefaultValues.ZERO is probably an int constant too. If so, the int overloads of Math.max and Math.min already return int, and the explicit casts do nothing except trigger redundant-cast warnings.

I only remove the casts and leave the clamping and loop bounds as they are. If rect turns out to be a float-based type, or ZERO is not an int, the code stops compiling, so that needs a quick check. Dropping the casts there would be wrong, not a tidy-up. A test should confirm that a region partly off-screen (negative left or top, or extending past the bitmap) still blacks out exactly the clipped pixels, the same as before.